In the package list on the optimize-cost screen, green highlighting shows up on rows for packages the user is not on, especially after scrolling. Only the row for the user's current package should be highlighted, so users are not misled about which package they have.

The adapter's row-building code sets the row background to material_green_A200 when the current package's detail from ApplicationController's user info equals item.getName(). When the names differ, it does nothing to the background. That is fine for a freshly inflated view, but the adapter probably reuses row views. A view that was once highlighted keeps its green background when it is rebound to another package. So the wrong rows turn green as the list scrolls.

The fix is to always set the background in both branches: green on a match, and Color.TRANSPARENT otherwise, which needs the android.graphics.Color import. I prefer this over skipping view reuse or clearing the background before the check, because it keeps the single existing condition and costs nothing. One thing still needs a look: transparent matches the normal row look only if the row layout has no background of its own. A test should scroll a list with one matching package and check that exactly one visible row is green.